When a puzzle is opened for the first time, the info dialog appears but the game clock keeps running behind it, so the player loses time while reading. The clock should stay paused while that first info dialog is open, and the dialog should still appear only once per game, not again after returning from the background.

Right now `onStart` shows the info dialog when `mViewModel.mIsFirstTime` is set, then clears the flag. `onResume` runs after `onStart` and calls `startChronometer()`. Showing the dialog probably pauses the chronometer, but that pause happens before the clock is started. The later `startChronometer()` call then undoes it, so the clock runs while the dialog is open.

The fix is about order. I'll move the first-time check into `onResume`, after `startChronometer()`, and drop the `onStart` override. The dialog's pause then comes last and holds. The flag lives on the view model, so the dialog still shows only once per view model. Moving to `onResume`, which runs more often than `onStart`, is therefore harmless.

The `onViewStateRestored` path that restarts the clock stays as it is. A screen test should open puzzle 514 and check that the chronometer text does not change while the info dialog is showing. It should also check that the dialog does not reappear after the app goes to the background and comes back.